The output-power calculation in Fs_outputpower_pv1001 is cluttered with casts to double on values that are already doubles or on literals that are doubles anyway. This makes the arithmetic harder to read and review. It should read plainly while returning exactly the same results as now.

The method reads two shorts from the buffer and turns them into ints. It scales the first by 0.1 and the second by 0.01, multiplies the two, truncates the product into out, and then bumps out by one when the product is strictly greater than out + 0.5. Every one of the explicit double casts is a no-op. The literals 0.1 and 0.01 are already double, p1, p2 and outpct are declared double, and out + 0.5 is promoted to double by the 0.5. Only the casts on power1 and power2 carry meaning, and even they would be widened automatically, so I keep them to show intent.

Removing the rest changes no evaluation order and no precision, because the same double operations happen in the same order. The truncation and the strict comparison stay exactly as they are. I am not touching rounding behaviour here, since this is a readability change only. A test should confirm unchanged outputs for sample byte pairs, including the 282.9 to 283 case the comment describes and a product whose fraction is exactly .5. The other touched files probably get similar cleanups and need the same check.